The device preferences class is switching its push id from a getter/setter pair to a plain property. The push token repository still calls the old getPushId and setPushId methods, so it has to follow. The token caching it does today should keep working exactly as before.

Right now loadPushToken reads the cached id through devicePreferences.getPushId(). If the value is null or empty, it falls through to loadToken, with a second attempt when the first returns PushTokenResult.Error. Once a task succeeds, the code stores task.result with setPushId and resumes with Success. The device preferences type is moving to a read/write pushId property. I'll switch the read to devicePreferences.pushId and the write to a plain assignment. The nullable check stays exactly as it is.

I'm not changing any behaviour: the null-or-empty check, the retry, the profiling call and storing only a real token all stay the same. Other callers of getPushId and setPushId probably still need updating, and test fakes or mocks of the preferences need to stub the property. A test should still pin two things. A stored non-empty id should return Success without asking for a token. An empty or null id should trigger the fetch and then persist the result through the property.